The reservation dialog's reserve response handler is out of step with the APIs it calls, so the "reserve vehicle" flow cannot be wired up or built. It must work end to end. When the answer asks the rider to save a card or open the wallet, the wallet should open in the sharing flow, once, with the dialog closed beneath it. When a reservation succeeds, it should be stored with its remaining time and creation time, and the dialog should be popped so Back does not return to it.

Today `ReserveVehicleResponseHandler` calls `createWalletRoute` with `walletArgs`/`builder`, builds `WalletArgs` with `entryPoint`/`fromDialog`, builds `Reservation` with `leftSeconds`/`elapsedMillisSinceBootWhenCreatedMillis`, and builds `PopBackStackUpTo` with `path`/`isInclusive`. Those named arguments do not line up with the declarations, which take `args`/`navOptions`, `controlFlow`/`afterSuccessPopUp`, `secondsLeftWhenCreated`/`createdElapsedRealtime`, and `route`/`inclusive`. The `buildNavOptions` and `DismissAction` imports also point at the wrong places. That matters now because `ReservationViewModel.onPositiveButtonClick` is about to hand every successful response to this handler.

I'll rename the arguments to match the real signatures and import `buildNavOptions` from `app.ui.payment.NavigationHelpers`. For the dismiss options, I could keep using the merged `app.ui.payment.DismissAction`, but kind 9 is the only one this dialog needs. So I'll add a small reservation-local class with the same `index` constructor and import it under the alias `DismissAction`. That keeps the call site unchanged. The class sets `launchSingleTop` and pops `reservationRoute/{argumentPlaceholder}` inclusive, which is exactly the close-under-the-wallet behaviour. The wallet route keeps "SHARING" as its flow value and `true` for the after-success flag.

Edge cases: a null `leftReservationSeconds` still becomes 0, meaning a reservation with no time left. The success pop stays inclusive. Tests should pin down three things. First, the wallet navigation for both `actionSaveCard` and `actionOpenWallet`: args, single top, and the inclusive pop of the dialog route. Second, the stored `Reservation` fields, including the 0 fallback. Third, that the success path navigates with an inclusive `PopBackStackUpTo` on the reservation route.